When the accessibility label is present, the shorts lambda writes it into semantics through an opaque helper call, M0.y_2.i. Nobody reading it can tell which property gets set. It should read as an ordinary Compose content description, so the code is clear and matches the rest of the semantics code being tidied the same way.

In ShortsLambda1, one branch reads accessibility?.label. If the label is not null or blank, it passes the semantics receiver and the label to M0.y_2.i. Every other semantics lambda I'm touching uses that same helper, and it probably sets contentDescription. The name is unclear, though, and readers have to guess. The plan is to assign sem.contentDescription = label and import androidx.compose.ui.semantics.contentDescription. The null and blank guard stays exactly as it is, and the branch still returns Unit. I won't wrap this in a local helper, because the standard property extension already states the intent.

The same swap is being made in other files. In a couple of them the cast is written as p1 as SemanticsPropertyReceiver.contentDescription without parentheses, and that probably doesn't parse, so those need a look. This file is fine only if sem is already typed as SemanticsPropertyReceiver, so I'll check that too. A test should cover three cases: a non-blank label appears as the node's contentDescription, and a null or blank label adds no description.